The article detail fragment still calls helpers that the rest of the project no longer uses. Its like-state broadcast goes through a separate sync mechanism with its own keys, so other screens that listen for item state changes by group id probably never hear about a like made in the detail page. It also calls presenter and no-data-view methods under names that other screens have moved away from. The fragment should use the same item-state event as the share and comment code, and the same presenter and no-data-view calls, so that it builds and likes stay in sync across screens.

When a user likes an item, the fragment fills a SpipeItem.UserActionState with userLike and likeCount. It then sends that state through ItemStateSync.notifyStateChanged, using SyncKeys.ARTICLE_ACTION as both keys and the group id as a Long. The share listener sends bury and digg changes a different way: it calls EventDispatcher.dispatch with EventTypes.spipeItemStateChanged passed twice, then the group id and the state. Screens that subscribe to spipeItemStateChanged probably miss the detail page's like entirely. The fix is to send the like through the same call and event type, with the same group id and state object. That lets me drop the ItemStateSync and SyncKeys imports. EventTypes must resolve in this file; it is probably imported already for other uses, but I will check.

The other mismatches all sit at call sites. The no-data views are now refreshed across the project through a single static NoDataView.refreshTheme, which replaces onThemeChanged, prepare, initView, stopAnim, onActivityStop, resetState and release. This fragment calls NoDataView.onThemeChanged during a theme change and NoDataView.prepare before showing the comment no-net view, so both become refreshTheme. The presenter calls change the same way. getSrcLabel becomes getDetailSource, getCacheResponse becomes getCachedResource, and requestArticleInfo becomes loadArticleInfo, with the same arguments. I am only renaming these calls, not wrapping the old names in adapters. Keeping two spellings would leave the split in place. I still need to confirm that DetailController really exposes these three names with matching return types, including ArticleCacheResponse for the cached one.

The surrounding behaviour stays the same. The like is sent before applyItemActionLike, and the like view reads the count back from the holder afterwards. In the theme path, the mNoNetViewComment null check still guards the refresh, and mNightMode is still stored before the other refreshTheme calls run. The cached response is used only on status 200 with non-empty data and a matching URL. A launch from a notification still passes "apn" instead of mParams.detailSource. When the no-net comment view is shown, it is refreshed, made visible, and share extras are hidden, in the same order as now.

Other files carry the same changes. The share item listener switches its bury and digg sends to EventBus and renames the Weibo helper setters. The comment notifier moves to EventBus. Several fragments and activities switch their no-data view calls to the static refresh, and the concern detail page moves to the newer StageTracker constants. Any remaining callers of the old names elsewhere still need a search.

A test should check that liking in the detail page sends spipeItemStateChanged with the group id and a state whose userLike and likeCount match the item, and that a listener for that event receives it. It should also check that getDetailSrcLabel returns the presenter's detail source, and that a notification launch requests article info with "apn". Finally, a cached 200 response with data and a matching URL should still replace the load URL, and a non-200 response or empty data should not.